The provision factories in the DI layer, such as the one that supplies a WeldeVexProvider from a WeldeVex through WeldeVexModule, are built on a home-grown set of helper types: ProvisionFactory, Provider2, ProviderSource, ProviderAdapter and ProvisionChecks. These duplicate what Dagger's internal runtime already offers, so two parallel conventions exist in the codebase. I want these factories to use Dagger's standard factory, provider, adapter and precondition types. They should keep accepting a plain javax.inject provider in one create overload and behave exactly as today, so the wiring stays consistent and familiar.

Right now WeldeVexModule_ProvideWeldeVexFactory implements ProvisionFactory<WeldeVexProvider> and stores a Provider2<WeldeVex> alongside the module. It has two static create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and passes it through unchanged. The static provideWeldeVex calls instance.provideWeldeVex, runs ProvisionChecks.checkProvided on the result and returns it. None of these helpers is Dagger's own, and the sibling factories (the Cache, OkHttpClient, Contentful client and user-reset-listener factories) use the same custom set. This file needs the same change as those siblings.

The mapping is one-to-one. ProvisionFactory becomes dagger.internal.Factory. Provider2 becomes dagger.internal.Provider. ProviderSource becomes javax.inject.Provider, which is the plain source the adapter accepts. ProviderAdapter.adapt becomes Providers.adapt. ProvisionChecks.checkProvided becomes Preconditions.checkProvided. I spell the javax type fully qualified in the create signature, because the simple name Provider now refers to the dagger.internal import and would clash. I could have kept the custom types as thin shims over Dagger, but that would keep the parallel convention alive, which is exactly what I want to remove. The ProviderSource import then has no use and goes away.

One edge case is the overload pair. The two create methods must stay distinct, and they do, because javax.inject.Provider and dagger.internal.Provider are different parameter types. A caller passing a dagger.internal.Provider could match both if that type extends the javax one. Java would then pick the more specific overload, the pass-through, so the behaviour matches today. The class comment and the "Wraps a plain provider source" comment can stay as they are. The get method should be untouched, but it is worth checking that it uses nothing from the old packages.

A test should do three things. It should build the factory through each create overload and confirm that get returns what WeldeVexModule.provideWeldeVex produces for the supplied WeldeVex. It should confirm that a javax provider is adapted and not rejected. It should also check that a null result from the module still fails at provision time through checkProvided. Beyond that, any remaining references to the old helper packages in the project still need a look before those packages can be dropped.